The achievement rank screen no longer builds against the reworked request-parameter helpers and game API. Its rank-loading call uses an outdated parameter type and API method name. The screen should compile again and keep requesting the achievement ranking (request 2404) for the current user.

Today loadRank() takes the result of RequestParams.buildUserIdOnlyParams() as a RequestParams object and passes it to GameApi.getAchieveRank with request code 2404. The observable is bound to DESTROY_VIEW, and the response is handled as AchieveRankResponse. The helpers and API are being reworked across the project. In the sibling AchieveSummaryFragment, the same builder is now assigned to a HashMap<String, Object>, so it probably returns that type now. The summary call there goes through GameApi.fetchSummary. On this screen, the rank endpoint is reached through GameApi.fetchAchieveRank.

I only change what the type change forces. The local variable becomes HashMap<String, Object>, I import java.util.HashMap, and I switch the call to fetchAchieveRank. I keep the request code 2404, the lifecycle binding and the observer exactly as they are. I should still check that fetchAchieveRank accepts a HashMap and an int and emits AchieveRankResponse. A test should confirm that the request still goes out as 2404 with the user id and that the rank list still fills in.